The loan repayment mini-app lists three lenders, and the tests only cover two of them: the first row's contract repayment and Shwe Minn Gan's pre-order flow in the third row. The middle row, MAB Loan, has no test at all. Its form opens with the contract field already holding the "MAB - " prefix, and nothing checks that prefix or that a repayment entered there reaches the receipt. A regression in that flow would go unnoticed. We want a test that repays an MAB Loan contract end to end, from the lender list to the receipt.

Today each test in LoanRepaymentTest starts with the same opening steps. It signs in with the old-phone credentials, sets up the PicassoProvider content provider, and opens LoanRepaymentBaseActivity with the "Agent Loan Repayment" custom title. Then it waits for rvServiceList to hold three children, taps the llServiceItem of one row, and takes the activity that opens next. The first test taps row 0 and also prints the lender screen. The Shwe Minn Gan test taps row 2 and skips the print. Row 1 is never tapped, so the MAB Loan form has no coverage.

Writing a third test would mean copying those steps a third time. I would rather pull them into a private static helper that takes the row index and returns the lender's form. The two existing tests then each reduce to a single call, and the new one uses row 1. I'll keep AppRun.print in the helper for every row. It only affects output, and having the lender list printed is useful when any of the three tests fails. I considered moving the setup into a @Before method, but the tap target differs for each test and the open activity is what each test works with, so a helper that returns the form fits better.

For MAB Loan, the behaviour that matters is the prefilled contract field. The test should read etBillRefNo and assert its text equals "MAB - " exactly, trailing space included, before typing anything. AppRun.type probably replaces the text instead of appending to it, so I'll type the full value "MAB - 750010001". If it appended, the field would contain the prefix twice. I still need to look at how AppRun.type sets text and confirm this.

After the contract, the test types a phone number and an amount of 40000. Before tapping btnNext it waits until the button is clickable. The form probably enables Next only once its fields pass validation, so tapping too early could do nothing and fail in a confusing way. Then the flow follows the shared PaymentFlowTest path: confirmation from the next activity, payWithPin, and awaitReceipt with "40,000". That checks the amount carried through to the receipt formatted with a thousands separator.

The stub server has to recognise contract 750010001 with the MAB prefix and phone 09250001403 for the MAB Loan order, and return a confirmation for 40,000. I still need to check the fixtures for that and add a response if none exists. The new test also reads etBillRefNo as a TextView and calls assertEquals, so the TextView and assertEquals imports need checking. The PayBillTest fixtures around it are also being changed to new reference formats, most of them longer, which suggests the forms validate input length. This test's contract number is long enough that it probably won't hit such a limit, but the clickable wait would expose it if it did.

The two existing tests should behave as before. The helper performs the same steps, and the only difference is that the Shwe Minn Gan test now prints the lender list too. What the new test has to pin down is that MAB Loan sits in row 1, that its form arrives with exactly the "MAB - " prefix, that Next becomes usable once the contract, phone and amount are filled in, and that paying with a PIN ends on a receipt showing 40,000.